Two things go wrong today. A tile view created from only a context does not honour the saved "show numbers" hint, even when it is switched on. And setting the photo as wallpaper in landscape, where the screen is wider than the scaled picture, fails or crops off-centre. Both should just work, and tests should cover them.

The single-argument TileView constructor calls initView() without storing the context. Code that later reads preferences through that field, such as refreshShowNumbers, probably sees null, so a freshly built view misses the hint. The fix is to assign this.context in that constructor. The number-toggle test should then build a new TileView(p) after the hint is enabled, call refreshShowNumbers(), and assert showNumbers is true.

The wallpaper crop in PuzzleApplication computes offset as bitmapWidth/2 - screenWidth/2. When the scaled width is below the screen width, that value goes negative and createBitmap throws. Even when it is positive, the width bitmapWidth - offset runs to the right edge rather than spanning one screen, so the crop sits off-centre. I will clamp the offset at zero and take Math.min(screenWidth, bitmapWidth) as the width. That gives a centred, screen-wide slice, or the whole bitmap when it is narrower than the screen. To pin this down, the wallpaper test should switch to "+land" qualifiers so the display is wider, set the wallpaper again, and check three things: the success toast appears, no extra dialog opens, and the system wallpaper's centre pixel still matches the photo's centre.